Card voices and the "ok3" and "dame" answer sounds do not play through the device's audio system. The game only calls sound hooks, and the tests replace those hooks with recorders, so nobody can tell whether real playback works. I want a turned-up card to play its voice and a pair or a miss to play its answer sound through Android's sound pool. Nothing should play when sound is off. This matters because the audio feedback is part of the memory game.

Today `soundsFollowTheCardsAndAnswers` replaces `Assets.SE.ok3`, `Assets.SE.dame` and every `card.se` with lambdas that record names, and it does this before `play()`. So the test only proves that the game calls the hooks in the right order. It never proves that the default sound objects do anything audible. I want the real sounds loaded into a `SoundPool` that belongs to the game's audio object. Then a real play reaches the platform, and under Robolectric I can check it by reading the shadow's `playedSounds` list through the `field` helper.

I'll split the test into two phases. First I start the game, call `play()`, and pick two cards from different pairs (a, b) with the real sound objects still in place. That miss should leave exactly 3 entries in the pool's played list: two voices and "dame". Only after that do I swap in the recording lambdas. That keeps the ordering check without bypassing the real path. Because a and b were already used, the next miss in the ordering check uses b and c, where c is the first card of a third pair. Then a and its partner make a match. The expected order is voice b, voice c, dame, voice a, voice a, ok3, checked as one list. With `Config.isSound` false, the same b/c miss and a further pick must record nothing.

Beyond the test, the audio object has to create the pool and load the sounds during game setup. It also has to be reachable from the game through an accessor, which the test relies on. The `isSound` guard probably still belongs in the shared play path, so it covers real and replaced sounds alike. I still need to check how volume is passed on to the pool.